The frame header byte's two nibbles are read through accessors named getIndex2 and getFlags. getFlags actually returns the frame count and getIndex2 the frame index, so block assembly code reads confusingly and is easy to get wrong. The names should say what the nibbles mean, with behaviour unchanged.

Frame packs two 4-bit values into headerByte. The high nibble, which getFlags returns, is the number of data frames the header announces. The low nibble, which getIndex2 returns, is the frame's position in the block. Block leans on both. It treats index 0 as the header, a count of 0 as an empty block that isComplete accepts without a CRC check, and a frame whose index equals the header's count as the last one. Today the comments have to translate "flags" into "count" at each use in Block. I considered only fixing the comments, but the names are the real cause. So I am renaming the accessors to getFrameIndex and getFrameCount and the constructor parameters to frameCount and frameIndex, keeping the bit layout exactly as it is.

Every caller needs updating: Block, BlockSender's check for a device-pushed header, and Frame.equals. The other callers still need a look. The truncation to 4 bits stays the same, so a count of 16 still wraps to 0 and would look like an empty block. Tests should pin down that a Frame built with a given count and index reports them back through the new getters. They should also check that a count-0 header completes a Block, and that the frame whose index equals the count is detected as last.